After a configuration change such as rotation, or after the process is restored, the hot comment detail screen ends up with a second copy of its content fragment stacked on the one the system already restored. The screen should show exactly one content fragment and keep title-tap refresh wired to it.

Right now, after setIsLoading(false), the setup code always calls createFragment() and adds the result to binding.container with a new transaction. On a fresh launch that is fine. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. There is a further problem: contentCallback points at the new instance and not the restored one the user may actually be looking at, so title-tap refresh can reach the wrong fragment.

I'll ask supportFragmentManager.findFragmentById for the container id first. If a fragment is there, I reuse it and skip the add. If not, I create one and add it as before. Either way, the IHotComment.IFragment check then sets contentCallback on whichever fragment is live. I'm choosing the lookup over a savedInstanceState null check because it ties the decision to what is actually in the container, and it doesn't depend on whether this method gets the bundle. A test should recreate the activity and assert that the container holds one fragment and that contentCallback is that fragment.